Switching stores in the home screen keeps delivery day periods from the previously loaded store, so the delivery day picker can select a stale or wrong day. Only the current store's periods should be used. A redundant user tags fetch on login should also go.

When delivery slots load for a store, a Success result appends its deliveryDayPeriodsList onto deliverydayPeriods, and the comment even says so. Then selectDeliveryDay picks the first period dated today. After a store change, the list still holds the old store's periods first, so the selection likely lands on the previous store's period. The fix is to clear the list before adding the new periods, only on Success. That way a failed fetch leaves the last good periods in place rather than emptying the picker. I also rewrite the comment to say the periods are replaced. A test should load two stores in a row and assert that only the second store's periods remain and that the selected day comes from them.

Separately, after loadFavorites there is a coroutine on viewModelScope that calls UserTagsProvider.getUserTags(). I am removing it as redundant. I still need to check where else the tags get fetched, so nothing that depended on this call breaks. The anonymous-user branch calling UserTagsProvider.clearTags() stays as it is.